The task-complete tip uses an overlay registry that is not wired to a real floating-window setup, so the "TaskCompleteNotification" tip cannot be relied on to appear. Tapping it should still log which task was shown and open the task centre.

Today TaskTipClick imports `OverlayRegistry` from the unclear `O5` package. It reads `TaskTipPresenter.currentTask` and logs `task.getId()`, or -1 when no task has been shown. It then starts `TaskCenterActivity` from the current activity. The presenter uses the same registry through `control("TaskCompleteNotification")`. I want FloatingX behind that tag. Importing FloatingX under the alias `OverlayRegistry` keeps the existing `control(...)` call sites unchanged, which is less churn than renaming every use. `getId()` becomes the Kotlin property `id`, since `Task.TaskType.TaskItem` probably exposes `id` as a property.

The click handler alone cannot make the tip appear, because the float has to be installed under that tag first. The presenter therefore needs to install it before calling `control`. The delayed hide needs its own runnable, and the callbacks class the float uses, including "view all", still needs a look.

A test should pin down two paths. With no task shown, a click logs -1 under `taskTipPageClick`. After `show`, a click logs that task's id, and both cases start `TaskCenterActivity`.